The view-holder locals in ArtistsAdapter's onBindViewHolder are named holder0 and holderElse. Those names say which branch of the display switch they sit in, not what they hold. Similar vague names turn up elsewhere, such as temp and i in the local music search, and a TextView called tvTracks that actually shows the album's artist. I want these renamed to match their contents so the binding code is easier to read and review. Behaviour must stay exactly as it is.

In onBindViewHolder, when display is 0, the holder is cast to ArtistsVH and stored as holder0. In the other branch it is cast to Artists_v2VH and stored as holderElse. Each branch sets the artist name. It returns early when the name contains "unknown". Otherwise it asks the presenter, cast to either MainFragmentContract.Presenter or ArtistFragmentContract.Presenter, for the artist's info. In the ArtistInfoLoaded callback it binds only if the holder's adapterPosition still equals position and the list entry at that index is still the same artist. The names are the only problem. holder0 and holderElse describe branches, not types.

I'll rename them to artistsVH and artistsV2VH, after the classes they are cast to. The anonymous callbacks capture these locals, so each use inside onArtistInfoFound has to be renamed too. The stale-row guard, the "unknown" early return and the ConsoleUtils.print call stay exactly as they are. I'm leaving the odd class name Artists_v2VH alone, because renaming a class reaches beyond this file.

The same pass applies elsewhere. In AlbumAdapter, tvTracks becomes tvArtist because it holds album.artistName. In SearchMusicLocallyFragment, temp becomes results and the loop variable i becomes song. No test change is expected, since nothing observable changes. A quick check that the app compiles, and that artist rows still bind only while they show the same artist, should be enough.